The WeChat request handler in the umeng share plugin switches on a bare magic number, 4, to recognise "show message from WeChat" requests. It also builds a result map that is never used. The handler should read clearly, use the SDK's own named request type, and carry no dead state.

Right now handleRequest switches on baseReq.getType() and matches the literal 4. In that branch it casts to ShowMessageFromWX.Req, puts the request into a freshly allocated HashMap called result, and logs req.message.messageExt. Nothing reads that map afterwards and it goes out of scope, so it is pure dead weight. The literal 4 only makes sense because of the comment above it. I'll match on ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX from the WeChat open SDK, which makes the intent self-documenting and stays tied to the SDK's definition. That needs a new import.

Behaviour should stay the same. I'm assuming the SDK constant equals 4, as the existing comment implies; that is worth a quick check. Other request types still fall through with no effect, and the log call is untouched. The Map and HashMap imports may still be used elsewhere in the file, so I should look before pruning them. A test should confirm that a ShowMessageFromWX.Req still gets logged and that other types are ignored.